When one of the project items returned by the list call has no id, the driver project pager opens on the wrong page for a preselected task. Pages after that item no longer line up with the stored ids. The preselected task should always open its own page, even when some items lack an id.

Right now, in ProjectDriverFragment's onSuccess, one pager page is made for every item in the response. The item's id goes into mIdList only when it is non-null. Later, while looking for currentDriverTaskId, the code loops over t.indices and compares mIdList[i] against the task id. It then takes i as the pager position. If an item before the target has a null id, every later id shifts down one slot. The match then sets the wrong currentItem. Because mIdList can be shorter than t, indexing by t's positions can also run past its end. The existing comment even says the positions only match while every id is non-null.

The simplest fix is to keep one entry per page. I'll make mIdList an ArrayList<String?> and add t[i].id unconditionally. That way index i is always page i. A null entry never equals the non-null currentDriverTaskId, so it can't match by mistake. I'll prefer this over building a separate index map, since it keeps the list parallel to the pages with no extra bookkeeping. ProjectFragment and ProjectApplicantFragment (using car_id) filter the same way, so they need the same treatment. A test should include a null-id item before the target and check that the selected page is the target's real position.